The track-info lookup in the Audio243403 screen builds its four callbacks from classes with names like Audio243403$16 through Audio243403$19. These names say nothing about what each callback does, and a dollar sign in a hand-written top-level class name is unusual and confusing. The other audio screens have the same problem. The maintainer wants these callbacks under descriptive names that say what each one handles: metadata load, track info result, fallback, and error. Track-info behaviour must stay the same.

Today the track-info method in Audio243403 has four paths. For a live stream with new status, it starts a MetadataFetchTask with one listener. For asset and non-asset tracks, it uses a TrackInfoListener. When the task cannot be started, it posts a fallback runnable carrying the pending item. When there is no item at all, it posts a runnable that removes the progress dialog. Each path instantiates a class named only by a numeric suffix after a dollar sign, so a reader cannot tell the metadata listener from the error runnable without opening each file. I'll give them names that describe their role: Audio243403MetadataListener, Audio243403TrackInfoListener, Audio243403TrackInfoFallback and Audio243403TrackInfoError.

The new classes keep the same constructor arguments: the activity, plus the AudioItem where one is needed. The call sites therefore change only in the class name. I'm renaming rather than folding them into anonymous or inner classes, because the listener bodies reach into owner fields such as lastBad7Html, trackInfoArtist and showingTrackInfo. They also call methods such as showTrackInfo and removeDialog. Keeping them as separate package-level classes avoids reworking that access, and the same pattern is applied to Audio243397, Audio243388, Audio243391 and Audio243305. The old dollar-named class files probably need deleting so nothing still references them.

A test should pin down that behaviour is unchanged. A null track result should clear artist, album and year to empty strings and still show dialog 2. Only error codes -3 and -1 should set lastBad7Html. The fallback and error runnables still need a check to confirm they behave as before.